The SCP-1507 spawn procedure triggers its spawns when the area is dark or when the block at the entity's position emits no light. Either one alone is enough. It should fire only when the light level is 4 or lower and the block emits no light, so that bright or lit spots no longer produce spawns.

Right now the second check in SCP1507SpawnOnInitialEntitySpawnProcedure combines two conditions with ||. The first is that the light at the captured x, y, z is 4 or lower. The second is that the light emission of the block state at the entity's own position is 0 or lower. So a dark position that sits on an emitting block still spawns. A bright position also passes as long as the block at the entity's position emits nothing, and that is the usual case. The intent is that both conditions must hold, so I am changing the operator to &&. The comment saying that light of exactly 4 falls into this branch still holds, because the bound stays <=. The behaviour of discarding before spawning is also unaffected.

The test's spawner scenario sets light to 5 and also set emission to 15. That probably only served to keep the old || from passing. With &&, a light of 5 already fails the check, so the emission override can go. The test should pin down that a light of 5 with zero emission does not pass this check. Ideally it also covers light 4 with nonzero emission.